The owner's project list (as seen in MasterMainActivity) and the staff project list (in ProjectFragment) show each project's received amount and amount due in the `already` and `tardy` views. No test checks that these figures come through. The tests only create bare projects with no fund recorded, so the money row is never exercised and could break without anyone noticing. I want both list tests to set up a real receivable and received amount on a project and check that the row reads them back correctly.

Today `ownerOfProject` signs in a staff member, adds two projects, and makes the owner the master of the first. It then sets the sign-in socket flag. The owner-list test checks the row's address and the "0%" average, then clicks through to the detail. No fund type exists for the organization and no money is recorded, so whatever the `already` and `tardy` views render goes untested. ProjectFragmentTest has the same gap on the staff side.

A project's fund entries probably hang off the organization's fund types. So I first add a "首期款" fund type through `SetBo.addFundType` for the staff user's organization, and only then create the project. Recording the amounts belongs in one shared helper that both tests call, rather than duplicated code. I'm putting that helper on ProjectFragmentTest as a public static `fund(projectId, need, received)`, because that test already builds staff-side projects. The helper reads the project's funds via `gainProjectFund`, takes the first entry's `projectFundId` from `vos`, and posts the need and the received amounts the way StateDetailSecondActivity does. The owner test imports that helper rather than reimplementing it.

The fund setup has to happen on the first project, the one the owner is attached to. The second project, "别人的房子", needs no fund because it never appears in the owner's list. The assertion joins the two TextViews with a space and pins "已收款 ¥20000 应收款 ¥50000". That one check covers both the labels and which amount lands in which view, so swapped or missing figures would fail it.